The map list panel has three small pop-up forms: prescaling a map, assigning it to a quick-open slot, and adding it to a group. Each one repeats the same boilerplate: build a form, listen for the button, act only on OK, then reshow the list once the form has closed. The group setting is also written straight into settings in three separate places. This duplication makes the panel harder to read and easy to get wrong when a fourth form or a change to the group key comes along. Behaviour should stay exactly as it is, with less repetition.

Today `MapListPanel` opens three forms through `Dialogs.showForm`: one for prescaling in the prescaling dialog, `chooseQuickCommand`, and `askGroup`. Each passes a single component, an anonymous `ItemListener`, and an array of buttons. Each listener checks `item == Dialogs.okItem` together with its own validity condition, does its work, and then calls `schedule(0, MapListPanel.this::show)`. That call is needed because the form is taken away before its listener hears the button, so the list must be shown again after the close finishes. The listener is the same three times. Only the title, the field, the button set and the OK work differ.

I plan to move that shape into one private helper, `ask(title, field, buttons, onOk)`. It builds the single-component form, runs `onOk` only when the button is `Dialogs.okItem`, and always schedules the reshow. The comment explaining why the reshow is deferred moves to the helper's javadoc, so it lives in one place. Each call site then becomes a lambda that holds only its own check and action. The validity checks go inside the lambdas: `steps.getSelectedIndex() >= 0`, `slots.getSelectedIndex() >= 0`, and a non-empty trimmed name. Behaviour stays the same because the old code joined those checks to the OK test with `&&`. The button arrays carry over unchanged: OK alone for the two selections, OK plus `Dialogs.CLOSE` for the group name. The helper takes the array rather than fixing it.

I also considered making `onOk` receive the item or view, or letting the helper own the validity check as a predicate. Neither gains anything. The check is one line and reads naturally next to the action. A plain `Runnable` keeps the helper small, and the fields are already captured as finals.

The second duplication is `Settings.getInstance().putString(GROUP_KEY + ...mapId, ...)`. It appears when clearing every child of a group node, when clearing a single track node's group, and when `askGroup` assigns a name. I'll route all three through a static `setGroup(BaseMap, String)`, with "" meaning no group, so the key format is built in one place. Each call that used "" for clearing stays "". `setMaps(maps)` still follows the writes at each of the three places so the list rebuilds.

In the quick-open action's `execute`, the setting for the slot's key is currently read again for every map in `MapGroup.getMaps(5)`. I'll read it once into a local before the loop. The comparison with `String.valueOf(map.mapId)` stays the same, and a missing value still matches nothing, because `equals(null)` is false.

Edge cases to keep: cancelling or closing any form must still reshow the list without touching settings. A form whose selection index is negative must do nothing but reshow. A whitespace-only group name must not be stored. A test should pin down that OK with a valid selection writes the expected setting for prescaling, quick slot and group, and that prescaling reopens the map only when it is the one shown. It should also check that CLOSE leaves settings alone, that `show` is scheduled in every case, and that clearing a group node resets each child's group entry to "".